In the size/count chooser popup, the quantity field of each row misbehaves once the list scrolls or refreshes. Typing in a recycled row can fire logic for earlier items, and the field's listeners keep piling up each time a row is rebound. Each count field should react only to the item it currently shows, so edits stay correct and no longer grow slower over time.

Every time `convert` binds a `SecondNodeEntity` to a holder, it calls `etCount.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. Rows get recycled, so the same `EditText` collects one watcher per bind. Each watcher captures the `data` and `holder` from its own bind. A keystroke then runs the `onTextChanged` logic for every item that row has ever shown, which probably writes counts into the wrong entities and duplicates work such as toasts. The focus listener does not have this problem because it is assigned, not added, so it replaces itself.

The fix is to remember which watcher is attached to which `EditText` and detach it before attaching the new one. I could stash it in a view tag, but the binding layout might already use tags, and a second tag key needs a resource id. A `WeakHashMap<View, TextWatcher>` owned by the binder is self-contained, but because each watcher captures its holder, it still keeps detached views alive. I remove the previous entry first, then register the new watcher through `.also { watchers[etCount] = it }`. Nothing else in the file has to change. A test should rebind one holder to two different entities, type into the field, and check that only the second entity's count updates and the callback fires once.